The event handler for the player still calls the old player methods, getVideoTitle() and playEpisodeWithProxy(). The player now uses the shared PlayerContext surface, which offers getTitle() and switchEpisode(). So the handler no longer matches the player it drives. It needs to build the page-video info and start a found episode through the current calls, and behave the same as before.

Now, when the handler refreshes the video info, it calls updateTitle() and then fills mWebTitle from getVideoTitle(). It takes mWebUrl from getWebUrl() and mFromWhere from the current video info, or 0 if there is none. When an episode lookup comes back, it calls onDownloadFail with the episode's mWebUrl in one branch. Otherwise it calls playEpisodeWithProxy(episode, false). The player's surface has been renamed. PlayerContext declares getTitle(), updateTitle(), getVideoInfo() and switchEpisode(H5VideoEpisodeInfo, boolean). So these two calls need to move to the new names.

I'm only renaming, so the false flag stays as it is. That flag is probably the saveProgress argument. I should check that switchEpisode keeps the old routing through the proxy, and that getTitle returns the same web title. getWebUrl still needs a look, because PlayerContext does not declare it. A test should check that message 6 with a found episode switches to it without saving progress, and that the title is set after updateTitle() runs.